When a wheel is selected in the Ritardatari/Frequenti statistics screens, the heading showing the mode and wheel name goes into the standard window title. It should appear in the app's own title area. Also, after returning to one of these screens, a back press recorded earlier should no longer affect it.

Right now, selecting a wheel row in actRitardatari highlights its first cell and calls activity.setTitle with "Ritardatari: " or "Frequenti: " plus wheelNames[row], depending on mode. That updates the activity's window title. The screen probably now has its own title view, titleText, so the heading should be set there with setText. The strings stay the same. actStatistiche has the same code, while actFrequenti sets only the "Frequenti: " heading; both get the same switch. I need to make sure titleText is initialized before any row can be selected, or this will throw a null pointer.

The second issue is in the resume path. Once the view is rebuilt, wasPaused is cleared, but backPressed is left alone. A back press recorded before a pause would still be set after the user comes back. I clear backPressed next to wasPaused so the restored screen starts clean. The other activities get the same fix with backPressed or stopping. A test should check that the heading text lands in titleText and that backPressed is false after resume.